The sync-config screen decides whether to warn that the connected cashier app is too old by comparing version strings as plain text. That goes wrong once a version part has two digits. For example, "5.10.0" sorts before "5.9.0", so a newer Windows cashier is told to upgrade. The thresholds ("5.9.0" for Windows; "6.0.0", "7.1.0" and "5.6.3" for others) should be compared part by part as numbers. Then users see upgrade prompts only when their cashier really is behind.

Right now the upgrade check in SyncConfigActivity uses Kotlin's String.compareTo on LMAppConfig.cashierVersion, and that comparison is lexicographic. The Windows branch treats ("5.9.0").compareTo(cashierVersion) <= 0 as acceptable. The non-Windows branch first splits on cashierVersion.compareTo("6.0.0") > 0 and then checks against "7.1.0" or "5.6.3". When any part reaches two digits, character order breaks. "5.10.0" is judged older than "5.9.0", so isPayCanUpgrade gets set and upMsg is filled in for a cashier that is actually new enough. "10.0.0" would land on the wrong side of the "6.0.0" split and get the "5.6.3" rule. The existing comments even describe the plain string order.

I want one numeric comparison that every call site can share, not a local parser. AppInfoUtils.compareVersion(a, b) takes the same argument order as a.compareTo(b), so each condition keeps its sign and direction. The empty "acceptable" branches and the message wiring can stay as they are, and only the comparison expression and the comments change. I should probably confirm how compareVersion handles parts of different lengths ("5.9" against "5.9.0"), non-numeric suffixes, and an empty cashierVersion. A blank version most likely has to keep producing the upgrade prompt, not crash.

The same string checks exist in UserInfoFragment's low-version hint and in SelectWorkModelActivity's kitchen and weighing-mode gates ("7.1.5"). Those need the same swap so the screens agree. Tests should pin down that "5.10.0" is not below "5.9.0", that "5.9.0" counts as acceptable (equal gives 0), that "6.0.0" itself takes the "5.6.3" branch, that "7.0.9" warns while "7.1.0" does not, and that "10.0.0" is treated as above "6.0.0".